The view binding classes look up their views through an unclear R.id_2 resource class rather than the standard R.id. The binding code should resolve view IDs from R.id so that it matches the project's generated resources and the lookups find the intended views.

In PopStyleTitleBinding.bind, a labeled missingId block assigns id before each findViewById call and breaks on the first null. It looks up flow_layout, then iv_icon, then tv_tip, so id keeps the ID of the first missing view for the error message. Every one of those IDs is read from R.id_2, and the purpose of that nested class is unclear. The normal place for view IDs is R.id, and the other bindings need the same fix (PopUploadLoadingBinding, PopScoreBinding, PopShareBinding, FragmentMainPageBinding and more). I'll switch each reference to R.id and leave the rest of the code as it is.

The lookup order, the break-on-first-null behaviour and the variable names stay the same. Only the source of each ID changes. Comments that mention R.id_2, such as the one in PopUploadLoadingBinding, also need updating. I still need to check that R.id defines every name used here, including unusual ones like _v_spacing, and to search for any remaining R.id_2 references. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the reported name is the first missing view in lookup order.